The factory interfaces that build paging adapters have misleading names. The one that builds a VideoListAdapter is called ViewModelFactory, and the news and martyrs ones are called ArticleFactory and RepositoryFactory. Readers of the fragments and the DI wiring can't tell what these produce. Rename them so each name says which adapter it creates.

VideosFragment injects pagingAdapterFactory as a ViewModelFactory. That interface builds a VideoListAdapter around a ViewHolder, so the name suggests the wrong thing. NewsFragment has the same problem with ArticleFactory, which returns a NewsPagingAdapter. MartyrsFragment has it with the generic RepositoryFactory<MartyrMinimal, MartyrViewHolder>. In FragmentInjectorImpl the providers are named breakingFactoryProvider, eventsFactoryProvider and contentFactoryProvider, and the index comment there mentions BreakingFactory and EventsFactory. None of these names match what the fragments use them for. Renaming is the better fix than adding comments, because the type name is what every injection site reads.

In this fragment only the import and the field type change. The field name pagingAdapterFactory stays the same, so its call sites don't need to change. The interface file moves to its new name. The injector's provider fields and comment need renaming too. The SwitchingProvider indices 1, 2 and 4 stay the same, so the bindings still line up. A build check plus a test that VideosFragment receives a working factory would pin this down. The remaining usages still need a look.